The caughtCount helper in CatchAndReleaseTest reads an animal's caught count straight from the database and blocks on the calling thread. When it runs on a thread where that database read is not allowed, the check fails for that reason and not because the catch-and-release flow is wrong. It should work from any thread.

Right now caughtCount calls getSecondaryDao().findById(animalId) and then blockingGet() with no scheduler. The query therefore runs on whatever thread calls the helper. Room probably refuses to run a query on the main thread. If any assertion in this test calls caughtCount from the main thread, for example inside an activity or UI callback, the read fails before we ever compare counts. I'll add subscribeOn(Schedulers.io()) ahead of blockingGet(). The query then runs on an I/O thread and the caller still waits for the result. I prefer this to allowing main-thread queries in the AppDatabase setup, because that would change the database's behaviour outside the test just to suit one helper.

The null check that maps a missing row to 0 stays as it is. An animal that has never been caught should still count as 0. I still need to check whether findById returns a Maybe or a Single, because with a Single a missing row might come back as an error and not as null. The only new import is io.reactivex.schedulers.Schedulers. The catch-and-release test itself should then pin down that the count goes up after a catch and that reading it does not depend on which thread does the read.